Syncing time settings from the server crashes the sync service whenever a local time-settings record already exists and the incoming settings have an empty field, for example no night shift configured or no allowed-leaves value. Any single missing field on the server side throws a NullPointerException and aborts the whole update, so the local record is never refreshed. The sync should copy every field of the server's settings into the existing local record and trim the values that are present. Missing values should be stored as empty (null) and must not break the sync.

When the sync service finds an existing row in tList, it takes the first entry, timeSettingsDetailsLocal, and copies twelve fields into it from the freshly fetched timeSettingsDetails. These are the morning, evening and night shift start and end, the late and absent margins, minimum working hours, allowed leaves, and the created and updated timestamps. Then it calls tDao.update. Every copy calls toString().trim() on the getter's result. If any getter returns null, the service throws at that point, and the update for that record never runs.

The cause is that the code assumes the server always fills every field, and nothing backs that up. A company that uses no night shift, or has never set a leave allowance, is exactly the case where the server would probably send null. The toString() call does nothing on a value that is already text. These getters feed straight into .trim() and into setters that take the same kind of value, so they probably return String. In that case toString() adds nothing beyond a second chance to fail. I still want to confirm the field types in TimeSettingsDetails before I drop it.

One option is to wrap the whole block in a try/catch. That hides the problem and still skips the update, so I'm not doing it. Another is to turn null into an empty string. That would silently write a value the server never sent, and code that reads these settings may treat "" differently from a missing value. The smallest honest fix is a guard on each field: if the incoming value is null, store null; otherwise store the trimmed value. That keeps "absent" meaning absent and changes nothing for records where every field is present. A small helper would be tidier. But the block is a flat run of setters, and an inline conditional per field keeps the change local to this spot without adding anything new to the class.

Edge cases: a value that is only whitespace still trims to an empty string, as it does today. A null overwrites whatever the local record held before, which matches the server being the source of truth here. The tDao.create path for a new record passes the object as it is, so it is unaffected. Code that later parses these shift times, for example to work out late or absent status, may now see null where before the sync would have crashed first. I should check those readers handle null. The ORM mapping should also allow null in these columns. Both still need a look.

A test should pin down three things. First, an existing local record updated from server settings with one or more null fields, say the night shift and allowed leaves, finishes without an exception. Second, those fields end up null while the other fields are updated and trimmed. Third, an all-populated update with surrounding whitespace still stores trimmed values, so the normal path behaves as before.